The action base class is called FlowerAction2, and the navigator's contribution factory is called ActionFactory2. The "2" suffixes say nothing about what these types are and make them easy to confuse with older action types. They should be renamed to descriptive names across the codebase, with no change in behaviour.

Today RequestCheckStateFromActionCommand looks up flowerActionId in FlowerContributionRepository's contribution map and casts the result to FlowerAction2. It then sends an InvokeFlexCallbackCommand with action.isChecked on the current selection, using the action's selection mode. The cast and the import are the only places this file depends on the name. Since FlowerAction2 extends FlowerContribution, FlowerActionContribution says what it is. I am renaming outright rather than adding a deprecated subclass or alias, because keeping the old name in place would leave the confusion in place. This file only needs its import and cast updated.

The rename reaches every subclass and user: CommandFlowerAction, EditingDomainFlowerAction, CommandAction, OpenMethodsSelectionAction, the codesyncas clear actions, ManageCustomStylesAction, MultiSelectionAction, InvokeActionCommand2, ActionFactory2 (which becomes ContributionActionFactory), and the tests. Anything else that refers to these types by name, such as plugin descriptors or reflection, probably still needs a look. No behaviour changes, so the existing repository and codesync action tests compiling and passing under the new names is the check I need.